The refresh button on the plan card gets its icon from a shared composable lambda called `lambda359191171`. The name says nothing about what it draws, which makes the card and the singletons object hard to read and maintain. Give it a name that describes its purpose, with no change in behavior.

Inside `PlanCard`, the header row ends with an `IconButton` that calls `onRefresh`. Its content is `ComposableSingletons.lambda359191171`. That lambda lives in an internal object whose comment explains it is kept there so every caller shares one instance. It draws `Icons.Filled.Refresh`, and its content description comes from `plan_refresh`. The number in the name means nothing. A reader has to jump to the definition to learn that it is the refresh-plan icon. I'll rename it `refreshPlanIcon`, which states what it draws and where it is used. I'll keep it as a shared val in the object instead of inlining the `Icon` into `PlanCard`, because the documented intent is a single shared instance.

This is a pure rename. The body, the type `@Composable () -> Unit` and the visibility stay the same. I need to update the declaration and this call site, and I should search the project for any other references to the old name so the build doesn't break. For testing, the existing UI test, or a new one, should check that the refresh button still shows the icon with the `plan_refresh` label and still calls `onRefresh` when clicked.